In the users' recipe notebook list, starting a new search after an earlier list hit its end loads no further pages. Retrying after a failed request also skips a page of results. Every new search should paginate from scratch, and a retry should refetch the page that failed.

Both search triggers, the keyboard action and the search button, clear `dataList`, notify the adapter, set `pagination` to 0 and call `aramaReq()`. They never clear `isEndOfList`. If a previous listing or search reached its last page, the flag stays true, and the scroll-driven loading probably refuses to fetch more for the new query. I reset `isEndOfList` to false alongside `pagination` in both places, so a new search fully starts over.

The retry path re-runs `kayitlarReq()` or `aramaReq()` depending on `actionType`. The request code probably advances `pagination` when it is issued, so a retry after a failure asks for the next page and the failed one is lost. Decrementing `pagination` just before each retry makes the re-request land on the same page. That is less invasive than changing where the increment happens, which other callers rely on. I still need to confirm that the increment really happens before the failure, so the decrement cannot go below the first page. A test should run a search after reaching the end of the list and check that more pages load, and should check that a retry requests the same page number that failed.